The module's getConversationListByFilter method does nothing: its body is empty, so JavaScript callers never get a callback. It should return conversations filtered by conversation type, conversation group and mark type, with paging, so apps can build marked and group-only views.

Right now jsmethod_getConversationListByFilter has an empty body, so a call from script never gets a callback. I plan to build a V2TIMConversationListFilter and fill in each field only when the caller passes that key. That way an omitted key leaves the list unnarrowed instead of matching some default value. markType must go through dataModel.hyConversationMarkType, the same way the mark API maps its types. count is required and gets a clear error when missing. nextSeq defaults to 0. The result reuses dataModel.jsConversationList and returns nextSeq and isFinished, so paging looks like the other list calls.

In the test I extend the existing conversation scenario right after the C2C conversation is marked with mark list [1]. Filtering by markType 1 with count 5 should return exactly one conversation. Filtering by conversationType 2 should return exactly one, which is probably the one group conversation in that fixture. That needs a check against the fake SDK's data.